When the backup set wizard edits an existing set, saving it adds a second copy to the user's list instead of replacing the loaded set with the same id, so edits such as a new schedule do not take the old set's place. Also, pressing Next with no current user should tell the user it can't connect (CANT_CONNECT) and save nothing, not fail.

Today the save path in BackupSetWizard calls userInfo.getBackupSets().add(backupSet) with no checks. If the wizard opens on a set loaded from the user's sets file, the edited set ends up beside the original, which has the same id, and the saved file probably carries both or the wrong one. I want to scan the list, an untyped ArrayList of BackupSetInfo, for the first entry whose getId() equals the wizard's set. If one is found I replace it in place with set(at, …), which keeps its position. Otherwise I append, as before. The in-memory change still happens before saveUser, so a failed save leaves the set in the list, as the existing comment says.

The second problem is onNext. When there is no current user, sourcePanel is never built, and gotoStep(currentStep + 1) would then act on steps that don't exist. I guard on sourcePanel == null, show a MessageDialog with CANT_CONNECT, and return. SourceSelectionWizard gets the same guard, and it also treats a missing first set as no panel. Tests should check that one run through the wizard on set 7 keeps "sets=7" and writes the new schedule time. They should also check that Next with no user shows CANT_CONNECT and writes no alice.sets.properties.